Code in other parts of the app, and their tests, cannot use the repository wrapper that opens a folder as a git repository, because it is visible only inside its own module. This blocks testing the commit window's status caching against real repositories. The wrapper should be reachable from there.

`VcsRepository` is currently declared `internal`, so only its own module can name it. App-side code in `app.git` needs to take a repository opened through `VcsRepository.open` and get its status, including its `dirPath` for a subfolder like "lib". I make the class public. I could instead keep it internal and share it through friend modules or test fixtures, but that only hides a type the app already depends on. The constructor stays private, so outside code still gets instances only through `open`, and the path-prefix handling stays encapsulated. I also widen the nested `Staged` from private to internal. That keeps it out of other modules while code elsewhere in this module can probably use it.

Once the class is public, Kotlin will reject any public member whose signature exposes an internal type, so I need to check its public API for that. The new shared test helper `open` relies on `VcsRepository.open` being reachable. A test should pin down a few things. Status is served from the cache until the index changes or the clock moves past five seconds. A fallback's status is used. The `dirPath` reported for a subfolder repository is that folder's path.